Some of the search screen's observable state cannot be reached as plain fields from Java callers. This covers the no-result, explore-result and category no-result flags, the progress and load-more progress flags, and the filters-visible flag. Kotlin only exposes these through generated accessors, so code that reads or toggles them directly does not compile. They should be public fields, consistent with the share-ping and redemption classes.

In SearchViewModel, isShowNoResult, isShowResultExplore, isShowNoResultCategory, isShowProgress and isShowMoreProgress are plain Kotlin vals holding ObservableBoolean instances. isFiltersVisible is a var. Java sees each of them only through generated accessors (a getter, plus a setter for isFiltersVisible), and because the names start with "is", that getter is named the same as the property, not prefixed with "get". Any Java code that writes something like viewModel.isShowProgress.set(true) expects a field there and fails to compile. The ObservableBoolean objects are the thing being shared, so exposing the backing field with @JvmField is the direct fix. The alternative is rewriting every Java call site to the accessor form. That would mean chasing the naming quirk everywhere and would not match the sibling view models, such as SharePingViewModel and its Hww variant, which are getting the same treatment.

@JvmField removes the generated getter, so any Java caller that currently calls isShowProgress() as a method would break. I still need to search for those. Data-binding layouts that reference these names should probably keep resolving against the public field, but I want them to compile cleanly. isFiltersVisible stays a var, so its field becomes publicly reassignable. Kotlin callers are unaffected. Pinning this down is mainly a matter of the Java call sites and the generated binding classes compiling. A light check that toggling each flag still updates a bound view is also worthwhile.